Several dialogs clear their window background with a bare literal zero colour, and each call site carries a comment explaining that zero means fully transparent. The intent should read clearly from the code itself, so these dialogs should state transparency explicitly and drop the explanatory comments.

In PersonalNoteDialog, when the dialog and its window exist, the code sets the window background to a ColorDrawable built from the integer 0. A comment has to tell the reader that 0 is fully transparent so the default window background does not show behind the layout. The value is correct, but the magic number hides the intent. Passing Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import, and the comment can shrink to why the background is cleared instead of what 0 means.

I'm making the same edit in BlockMemberDialog, ViewContactInfoDialog, PaymentConfirmationDialog and PhotoConfirmationDialog so the pattern stays consistent. PaymentConfirmationDialog's comment becomes redundant and goes entirely. Color.TRANSPARENT is 0, so behaviour does not change and the null checks on dialog and window stay as they are. At most, a test could check that the window background is a transparent ColorDrawable.